Several web calls build their endpoint URLs from literal operation names passed to WebRequestConfig.getStateURL: deleting a reminder, saving device settings, adding a reminder, and registering a device for push messages. Each caller spells its own string, so a typo or a server-side rename means hunting through handlers. These calls should refer to the operation names that the request configuration defines, so every endpoint is named in one place.

Right now HomeHandler passes "DeleteReminder", "DeviceSettings" and "AddReminder" straight into WebRequestConfig.getStateURL, and GCMIntentService does the same with "RegisterDevice". Nothing checks those strings at compile time, and they are probably repeated in other places that talk to the same operations. I want each caller to use a named constant on WebRequestConfig (DELETE_REMINDER, ADD_REMINDER, GLOBALSETTINGS, REGISTER), so the compiler catches misspellings and a rename only touches the config class. I'm not adding a separate method per endpoint, because getStateURL already takes the operation name and that is all that needs centralising.

The settings call needs care. Its literal is "DeviceSettings", but the constant I'm moving it to is GLOBALSETTINGS. That name doesn't obviously match the literal, so I need to check what string it holds. If it holds something else, the request goes to a different endpoint, and I have to confirm that is the one the server expects. The same check applies to REGISTER against "RegisterDevice". The request bodies and parameters stay as they are. A good test builds each URL through getStateURL with the constant and asserts it equals the URL the old literal produced, or the endpoint the server now expects for settings.